Several span calls in the adapter code and across the app pass the raw integer 33 as the span flag. In ShopCardAdapter one call also passes a bare 1 as the text size unit, and the comments have to explain what these numbers mean. Readers should not need to remember that 33 means exclusive-exclusive or that 1 means density-independent pixels. The wanted result is code that states these values by their framework names. Span ranges, colours, text sizes and visible behaviour must stay exactly as they are now.

Today the ShopCardAdapter binding code calls setSpan with flag 33 in two places. One is the unlimited-package branch, where the span covers the value plus two characters. The other is the percent branch, where it covers the percent plus one character. The unlimited branch also calls setTextSize(1, 30.0f), and a comment explains that unit 1 is COMPLEX_UNIT_DIP. Both numbers are correct. They are just opaque, and the explaining comments show that readers already trip over them.

The fix is to swap the literals for the framework constants that have the same values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and TypedValue.COMPLEX_UNIT_DIP is 1. TypedValue is already imported here, so only Spanned needs a new import. I prefer this to adding a local constant or a helper wrapping setSpan. The named framework constants are what any Android reader expects, and they change no behaviour. The comment on the setTextSize call can then drop its unit explanation and keep the point that 30 dp is set only in this branch.

The same literal appears in UsageToggleListener, AddOnsUnsubscribeListener, AddOnDialogClickListener, LoginActivity and SmartSolutionsActivity. Each of those needs the import and the same substitution so the codebase is consistent. Some comments in those files still say "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and are probably worth trimming later. Since the values are identical at compile time, the output should not change. A quick check would render a card in both the unlimited and the percent state and confirm the coloured prefix lengths and the 30 dp size are unchanged.